The floating music button and the music control panel fire a click when the system cancels a touch gesture, not only when the user lifts their finger. Touching the control panel while it is animating also cuts the animation off partway. Only real taps should act, and animations should finish.

Both touch handlers in MusicFloatController treat ACTION_UP and ACTION_CANCEL the same. If no drag started (floatDragging or controlDragging is false), they call target.performClick(). A cancel comes when a parent intercepts the gesture or the system takes it away, so the user never finished a tap, yet the button or panel still acts. I keep the shared branch, because a drag that ends in a cancel still needs snapFloatToEdge or clampControlTranslation to tidy the position. The click is then limited to the case where event.actionMasked is ACTION_UP.

On ACTION_DOWN the control handler always calls musicControlView.animate().cancel(). If the panel is mid show or hide, a touch freezes it at a partial translation. I skip the cancel while the controller's animating state is set and still record the touch-down values. I need to check that a drag during an animation does not fight the animator. Tests should cover three things: a cancel with no drag gives no click, an up with no drag still clicks, and a touch during an animation lets it finish.